The market list's live-quote polling breaks in several ways. A single failed live-data request, or a response that fails to parse, stops quote updates for good. Coming back to the screen starts another polling loop on top of the old one, and loops keep running after the view is gone. Quotes with missing fields crash during parsing. Each visit also leaves another back-stack handler attached. Toggling edit mode or the return/price view can crash when the list adapter isn't set up. I want steady six-second updates that recover from errors, with one loop per visible screen and nothing left running afterward.

The polling lives in startUpdates. It calls scope.launch, switches to Dispatchers.Default and spins in while (true). On each pass it sends a request only when isResumed, isVisible and isCalledLiveData are all true. Nothing keeps a reference to the launched coroutine, so each call to startUpdates adds another loop. The only thing stopping a loop is that the resumed/visible check fails, and even then the loop itself keeps spinning after onDestroyView. isCalledLiveData is cleared before each send. It is set back to true only at the end of the live-data branch of the success handler, inside the try. So a parse exception, onVolleyError or onError all leave it false, and polling stops for good.

I'll keep the launched coroutine in a Job field. startUpdates will cancel the previous Job before launching a new one, and the loop condition becomes isActive. That way cancellation ends the loop cleanly, probably at the delay call as well. I'll cancel the Job in onDestroyView. I'm choosing not to cancel scope itself. It is a long-lived MainScope field, and cancelling it would quietly make every later launch do nothing if the fragment gets a new view. startUpdates will also reset isCalledLiveData to true. A request still in flight from a cancelled loop could otherwise leave the flag false and block the new loop until that request happened to answer.

For recovery, I'll move the isCalledLiveData = true in the live-data success branch below the try/catch, so it runs whether parsing succeeds or throws. The comment there already says a null model re-enables polling. Both onVolleyError and onError will set the flag to true too. The KDoc on the flag and on onVolleyError needs rewording to match, since the old text says errors leave it unchanged.

The parsing crash comes from code like "" + quoteData.pctchng. When the field is null, Kotlin's string concatenation produces "null", not an empty string. That passes the != "" check, and toDouble then throws NumberFormatException. Wrapping each field with ?: "" makes a null produce "", which the existing blank checks already handle: change fields are skipped, and last and bid default to 0.0. That covers pctchng, netchg, last and bid in both parsing paths. The other fields in those blocks still need a look, in case they use the same pattern on nullable values.

In backPressed, a lambda goes to addOnBackStackChangedListener every time the method runs and is never removed. Those listeners pile up on the activity's fragment manager and keep firing after this view is destroyed. I'll store the listener in a field, register that instance, and remove it and null the field in onDestroyView. I'll also change the mMarketAdapter!! and mItemTouchHelper!! calls in the edit toggle and the return/price toggle to safe calls, since these can run before setup or after teardown. I'm leaving marketModel!! and the view !! references alone for now.

Tests should check several things. After an error callback, the next tick sends a new live-data request. A response whose parsing throws doesn't stall polling. Calling startUpdates twice leaves only one loop sending. After onDestroyView, no further requests go out. A quote with null pctchng, netchg, last or bid updates the row without an exception, with price inputs defaulting to 0.0. Recreating the view several times leaves exactly one back-stack listener registered.